The map-layer setup in GarvaTecStateHandler reads awkwardly. Inside the block that already runs only when `j.isMapReady()` holds, it checks `j.isMapReady()` a second time and copies `state.color` into a local before using it. Readers may assume the inner check guards a real case. The setup should run once, on the first state with coordinates after the map is ready, with unchanged behaviour. The nesting and comment should say this plainly so later maintainers are not misled.

Right now the handler returns early when `coordinates` is empty. Then it enters a block guarded by `!fragment.mapReady && j.isMapReady()`, sets `fragment.mapReady = true`, stores `state.color` in a local, and checks `j.isMapReady()` again before touching `mapView.garvaTecLayers`. Inside that inner check it builds a LineString only when there are at least two coordinates. It assigns `routeGeometry`, sets `totalLength` from `lineLength` or 0.0 when the geometry is null, assigns the colour, and calls `updateCropLayers()`. The second readiness check repeats the outer guard, and the local `color` adds nothing. I will flatten the block so the layer work sits directly under the outer condition and uses `state.color` in place.

I am not adding state or changing the guard, because the outer condition already expresses "first state with coordinates once the map is ready". I will reword the comment so it names the map-ready part of that condition. One assumption holds this up: `isMapReady()` probably does not change between the two calls, since nothing runs between them except setting the fragment flag and reading the colour. The edge cases stay the same: zero coordinates returns early, one coordinate gives a null geometry and a length of 0.0, and two or more give a real line. A test should pin down three things: setup happens once, it is skipped while the map is not ready, and single-point routes produce a length of zero.